The floating activity icon still uses ACTLaunch's old live and goods-detail launchers. Other modules now use the current navigation calls, so this view falls out of step with them. Tapping a live or single-item icon should open the same pages through the current launcher API, with unchanged behaviour.

In IconFloatView's click handling, bizType 10 (single item) parses an id and calls launchGoodsDetail with the id, or 0 when the id is missing or not numeric. The live branch calls launchLive(context, 0, id). Each branch then reports the show with its prefixed key. Elsewhere, callers use openItemDetailById and similar open* methods on ACTLaunch.getInstance(). So this view should move to openLiveDefault and openItemDetailById, keeping the same arguments.

I keep the id parsing, the fallback to 0 and the reportShow calls as they are. Only the launch call changes. Those other callers suggest the old launch* names are being retired, so leaving them here would probably break the build once they go. It is worth checking that openLiveDefault takes the same (context, 0, id) order and means the same as launchLive. A test should confirm that live and item icons still open the right page and that a bad goods id still opens detail with 0.